Weapon kinds are checked by raw numbers like 2 and 4 across the player controller, the AI states, ship update and the weapon classes. Readers must guess what each number means, and the same guess is repeated in comments. The checks should say plainly which kind of weapon they mean.

In PlayerNormalGameState the loop over _PlayerShip.Weapons treats Type == 2 as a torpedo launcher. Those weapons are added to the torpedo sum and make MissilesButton visible. Any other type except 4 shows _FireButton, and a comment has to explain what 2 and 4 mean. The AI attacking states, Ship's firing-speed ratio and the weapon constructors use the same literals, plus 1 and 3. So the meaning lives only in scattered comments, and a typo or a renumbering would fail silently.

I will name the values as constants on Weapon: missile, point defence, beam and projectile. Each comparison and assignment then refers to a constant instead of a number. I prefer constants to an enum because Type is already an int that is compared and assigned everywhere, so behaviour stays the same. Each constant must keep its old number, so missile stays 2 and point defence stays 4. A test should check that a torpedo weapon still shows the missile button, and that a PD beam shows neither button.